Each data-binding class for our layouts still exposes deprecated overloads of `inflate` and `bind` that take an extra `Object component` argument. Every public entry point simply forwards to one of these overloads with the default component. The deprecated variants clutter the generated API and invite callers to use methods marked for removal. We want each binding class to offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points. Their behaviour stays unchanged, and the deprecated overloads are gone.

Today `FragmentPaymentMethodBinding` has three public entry points, and each one delegates to a `@Deprecated` twin that takes a nullable `Object component`. `inflate(inflater, root, attachToRoot)` passes `DataBindingUtil.getDefaultComponent()` to the four-argument overload, which calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_payment_method`. The single-argument `inflate` does the same through the two-argument overload, passing `null` and `false` for root and attach. `bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. The only value the public methods ever supply is the default component.

I am folding each deprecated overload into its caller. Each public method will call `inflateInternal` or the base `bind` directly with `DataBindingUtil.getDefaultComponent()`, and the three deprecated methods go away. I prefer this to just removing the `@Deprecated` annotations, because the component parameter is the very thing being retired. Keeping a public overload that accepts an arbitrary component would keep that API alive. The arguments reaching `inflateInternal` and the base `bind` are identical to before, so runtime behaviour should not change.

The same reshaping applies to the other binding classes: `PdfItemBinding`, `ItemCallBinding`, `ItemChatBinding`, `ItemDaysBinding`, `MarketDownBinding` and the rest. Any caller that passes an explicit component will stop compiling, so I still need to search the project for uses of the removed overloads. A test should inflate and bind each layout through the remaining entry points. It should check that the binding's root view comes from the expected layout and that `bind` on an already-inflated view returns the right binding type.